The local embedded JDBC driver gets several things wrong today. A column's DEFAULT is not applied when an INSERT leaves it out. Asking for generated keys from a prepared INSERT gives nothing useful back. Dropping a user or role leaves its grants behind. A dropped index is not cleanly gone after reopen, and a unique index cannot be built over a table that already holds equal keys. A primary key column stays empty for rows inserted without one. Rolling back CREATE, DROP or ALTER TABLE does not restore what was there. Each of these should behave as a SQL user expects.

The existing tests cover the basic insert path, the user and role administration, indexes, and ALTER TABLE. They never check several edge behaviours that users depend on. I want to pin each of those down in the same tests, so a regression shows up next to the feature it belongs to. In the first test, `made` gets `DEFAULT '2020-01-02'`. An INSERT that names only id and name must then read that date back. The prepared INSERT is built with `Statement.RETURN_GENERATED_KEYS`, and `getGeneratedKeys()` must return the row's key, which the test pins as "1".

For users, the problem is in the grants table. `DROP USER` removes the user but keeps its privilege rows. A user or role that is later given the same id would inherit them. The fix goes through the authorization cursor. It removes every row whose GRANTEE is the id, and every row whose ROLE is the id, then marks the transaction as having security work. In the test, after `DROP USER ann`, a query on `SYS."PRIVILEGES"` for rows with `ROLE <> 0` must come back empty. The role grant made earlier for ann is exactly such a row.

For indexes, I cover four cases. First, a unique index that is created and then dropped in the same session must let equal keys in. Second, after reopen, dropping it again must be refused with "Unknown index", so the drop really persisted. Third, creating a unique index over a table that already has two equal keys should not fail. It keeps one row in the table and moves the later one to the table's duplicates table, `D$DUPS$`. After that, a new duplicate must be refused. Fourth, for a primary key declared in CREATE TABLE, the key column should hold the row id for a row inserted without a value, whether the column is omitted or given an explicit NULL. I check this with `CASE id WHEN id THEN name END`, which yields the name only when id is not NULL. With ORDER BY id, the expected result "one two three four" also means the new ids sort after the existing 1 and 2.

The hardest part is rollback of DDL. The directory entries roll back, but tables that are already open in the store owner keep their old stream. After a rolled-back CREATE, the open table has no entry behind it at all. After a rolled-back ALTER, the entry points back to another stream. So on rollback I walk the open persistent tables and skip `/TEMP/` ones. I close any table whose directory stream is missing or whose extent no longer matches its store id, so it reopens from its entry. I considered invalidating every table on rollback, but that throws away tables the transaction never touched. Comparing against the store id closes only the ones that actually changed.

The test I want runs with autocommit off. It creates x and drops t, then rolls back; x must be unknown and t must still hold its row. Next it alters t and reads `SELECT *`, which opens the new two-column layout, then rolls back again. After that, a one-value INSERT into t must work, and creating x again must succeed. Then it commits and checks that t holds rows 1 and 2. Reading the altered layout before the rollback is the important step, because that is what leaves a stale open table behind.

Making the open-table bookkeeping safe while another connection closes a data set also needs care. Joining a table's data sets and leaving them should probably happen under the same lock. I still need to look at whether other callers depend on the old ordering.